Three recreation and shopping labels have truncated names in the label-to-icon table: "看演唱", "参观" and "逛跳蚤市". Labels shown or stored with their full names, such as "看演唱会", probably fail to find their icons. These keys should use the complete phrases so the lookup matches.

The map in LabelRes ties label text to drawables. Most entries are full everyday phrases like "看话剧", "看画展" and "逛商场". Three keys read as cut off. "看演唱" lacks 会, "参观" lacks an object, and "逛跳蚤市" lacks 场. A lookup keyed by the full phrase will miss these entries, so those labels probably show no icon or a fallback. I'll rename the three keys to "看演唱会", "参观博物馆" and "逛跳蚤市场" and keep them pointing at label_recreation_8, label_recreation_10 and label_shopping_2.

I'm changing the keys rather than adding aliases, because the short forms look like mistakes, not intended names. I still need to check whether the label definitions or saved user data elsewhere use the truncated strings. If they do, renaming alone would break existing records. A test should look up each full phrase and confirm it returns the expected drawable.